Downloading a signature from the new-issue test screen doesn't work. The download task always reads from one fixed bucket rather than the bucket the app is configured to use, so an object that was just uploaded can't be fetched back. The task also fails before it starts because its progress dialog is never set up. Downloads should read from the configured bucket and report success or failure to the user.

OSSDownloadAsyncTask passes the constant C.Oss.BUCKET to OSSAppUtil.getObject. The upload path probably uses the configured bucket from SpMgr, since the test expects the uploaded signature in "ra-rc-bucket". A round trip therefore looks in the wrong place. I'll call SpMgr.getBucket() for each object instead of reading the constant, and update the class comment to match. onPreExecute is currently empty, yet the task shows progress in a dialog, so textView and dialog are presumably null when progress is shown. I'll create the TextView and Dialog there, on the UI thread, before any background work runs.

NewIssueTestActivity still calls execute with a bare path and a key. That call no longer matches what the task expects. I'll build a map from "signature1" to the local path, pass the count arguments, and attach an OSSDownloadListener that toasts "签名下载成功" or "签名下载失败". The test should pin down both outcomes. Downloading before anything is uploaded must end in the failure toast. After a signature upload, downloading must give the success toast, and the bytes in photo/testfile.jpg must equal the object stored in the configured bucket.